Shutting down UTPipes leaves things open. close() wakes the monitor, joins the worker and waits for queued work to finish, but the current pipe, the pipeset and the monitor are never closed. Peers of the current pipe never see it end, and resources leak. Close should release all three.

Today close() wakes the monitor so select returns before its 1000 ms timeout. It joins the worker so no new MonEvents arrive. Then it waits on a latch that seqKiller opens once everything queued ahead of it has run. seqKiller's run() only counts the latch down. So after close() returns, currPipe's back end, the pipeset and mon are all still open. Nothing else in the shutdown path releases them, so the pipe's peer never learns it was closed.

seqKiller is the right place to do the closing. It runs on the same sequence as the pipe work, after everything queued before it, so closing there won't race with a handler that is still using currPipe or the pipeset. Doing it in close() itself could. currPipe may be null if no pipe was ever opened, so that case needs a guard. The latch must count down last, so that close() returns only after the resources are shut. The javadoc on close() needs updating to match. A test should open a pipe, call close(), and check that the pipe's closed latch trips within a few seconds.